The Papago and Baidu translation requests build their POST form bodies through a general-purpose multi-role helper in kind 23. It holds encoded names and values in two untyped lists, and the FormBody is then put together from raw-typed casts. The path is hard to follow and easy to break, and it ties the translator to a helper class whose other roles (OCR engine, shared client) have nothing to do with form encoding. I want both requests to build their form bodies in a plain, typed way. The fields sent and their values must stay exactly as they are now.

Right now, for both Papago and Baidu, the Translator creates a MultiHandler with kind 23 and calls addEncodedPair for each field. Each addEncodedPair call builds a throwaway one-field FormBody just to pull out encodedName(0) and encodedValue(0), then appends those to the untyped value and extra lists. The request then calls new FormBody((ArrayList) value, (ArrayList) extra) with raw casts. That is a roundabout reimplementation of what OkHttp's FormBody.Builder already does. It also depends on the FormBody constructor taking pre-encoded lists, which reads like an internal detail rather than something to rely on.

The cleanest fix is to use FormBody.Builder directly. I call add for each name and value and pass build() to builder.method("POST", ...). The builder does the same form encoding that addEncodedPair was borrowing, so the bytes on the wire should not change. I'd rather do this than keep a tidier wrapper in MultiHandler, because a wrapper would only keep the odd kind-23 role alive for no gain. The fields stay the same: source, target and text for Papago, and q, from, to, appid, salt and sign for Baidu. The values stay the same too: "auto", the lowercased language code, and the pending texts, each followed by a newline.

Once neither call site uses it, addEncodedPair can go from MultiHandler, along with the kind-23 line in its class comment and its FormBody import. I'll drop the MultiHandler import in Translator. I still need to check whether Translator imports FormBody already, and whether other code still uses MultiHandler's kind 23 or ArrayList. A test should pin down that each request's body keeps the same field names and order. It should also check that the encoded values match, especially the Papago text with embedded newlines and the Baidu query with non-ASCII characters.